Our reactive operators (delay, serializing, flat-map, switch-if-empty and others) use a local Disposable2 interface instead of RxJava 3's Disposable. As a result they cannot interoperate with standard RxJava observers and disposables. They should all speak the library's Disposable type consistently.

Right now DelayObserver implements BackpressureConfig and the local Disposable2. It keeps its upstream as a Disposable2, and onSubscribe takes a Disposable2, validates it with DisposableChecks.validate, and stores it before handing itself downstream. The same pattern recurs in SerializingObserver, AbstractDrainSubscriber, FlatMapIterableObserver, IndexedSubscriber and others. Because every observer implements Disposable2, anything expecting io.reactivex.rxjava3.disposables.Disposable cannot accept them. I'd rather switch to the library interface everywhere than write adapters between the two types. Adapters would add a wrapping layer on every subscription and leave two dispose contracts to keep in sync.

For ObservableDelay I import Disposable and change the implemented interface, the upstream field and the onSubscribe parameter. The validation logic stays as it is. This only compiles if BackpressureConfig.onSubscribe now takes Disposable, and DisposableChecks.validate presumably does too, so those signatures need checking. The AtomicReference-based observers cast get() to Disposable, so whatever is stored there must be a real Disposable. A test should subscribe a delayed stream through a plain RxJava observer and confirm that dispose reaches upstream.